In our Firebase messaging handler, several methods still use the vague parameter name `s`. In `onNewToken` it is the FCM registration token. In `showChatNotification` and `showChatOfferNotification` it is the notification type. Readers have to trace each call site to find out what `s` means, and that slows down review of a class that is already very large. Please give these parameters names that say what they hold. Behaviour must stay exactly the same: the token goes to CleverTap, Adjust and the "gcm_id" preference just as it does now.

In `onNewToken(String s)`, the value `s` is handed to `super.onNewToken`, to `cleverTapApi.pushFcmRegistrationId(s, true)` and to `Adjust.setPushToken(s)`, and it is stored under "gcm_id" in the "userdetail" preferences. So it is plainly the push token, and `token` is the natural name. `showChatNotification(ChatMessage, String s, Map)` and `showChatOfferNotification(Map, String s)` also take a string called `s`. Judging by their callers it is probably the message type, so I'll call it `type`. These methods are private, so changing the parameter names affects no signatures and no callers.

Since this is a rename only, the risk lies in missing a use inside a method body, or in a local that already has the new name. In `onNewToken` I update every reference to the new name so the same value keeps flowing to CleverTap, Adjust and SharedPreferences. The method still ends by reading "id" and getting the CleverTap and Analytics instances as it does now. The two notification methods are long, so I still need to check whether their bodies read `s`. If they do, those reads must be renamed as well, or the code won't compile. If nothing reads it, the parameter is unused, and the rename only documents what callers pass. I won't remove the parameter or widen the change past naming; doing so would pull in call sites that aren't part of this.

A compile is the main check. Beyond that, an existing or simple unit test of `onNewToken` should confirm that a given token string lands in "gcm_id" and is passed to `pushFcmRegistrationId` with `true`. That fixes the behaviour in place no matter what the parameter is called.